The static initializers in the encoder classes use local variable names like `of` and `FieldPropertyBuilder`. These break Java naming conventions: a capitalized local reads like a type, and `of` says nothing about what it holds. I want readable, conventional names across every encoder, with no change in behavior.

In UseCasesEncoder the static block builds the single `useCases` descriptor. It does this through a `FieldDescriptor.Builder` local called `of` and an `AtProtobuf` local called `FieldPropertyBuilder`, which sets tag 1 before the descriptor is built. The upper-case local looks like a class name. That is confusing next to the real type `AtProtobuf` on the same line. I'll rename the locals to `builder` and `fieldPropertyBuilder`. The call sequence, the field name and the tag stay the same.

The same pattern appears in the sibling encoders, such as ErrorCodeEncoder, DetectionTypeEncoder and DurationErrorEncoder. The two-field ones use `of2` and `FieldPropertyBuilder2`, which become `builder2` and `fieldPropertyBuilder2`. I'll apply the same scheme everywhere so the files stay uniform. Since only locals change, the public descriptors and the encoded output are unaffected. Existing encoding tests should still pass. Any test worth keeping should confirm the descriptor still carries field name `useCases` with tag 1.